The host-meeting test for J20 taps several controls on the meeting control page: start meeting, the member list, the call-out list and the room's slides. Those controls sit further down the page than the first screen, so the taps may miss or fail. The test should reach each control reliably before tapping it, so the host flow is exercised end to end.

The test opens "j20-control", checks that the current fragment is MeetControlFrag, and then taps tv_start_meet, ll_check_list, fl_cell_out and ll_check_doc in turn. It checks the stored state after each tap: courseState on activities, coVideo on liveRoomUsers, callStatus on liveCallOuts. The control page is probably a scrolling layout whose lower items are not on screen when the page first shows. After returning with step("back") from the member and call-out lists, the scroll position may also not be where the next control is. So a bare tap can miss its target.

I want to scroll each target into view right before tapping it, using job.app.scroll with the same id. Scrolling only once at the start would not cover later controls further down, or a position that changed after going back. Scrolling by id before every tap keeps each step independent of where the page was left. Only the control-page taps need this. Taps inside the member and call-out lists and the slides, such as tv_edit or the document name, stay as they are. The existing assertions on text and store values remain the check that each tap actually took effect.